The home screen does not react to its drawer and bottom sheet. Opening the app drawer gives no haptic feedback. Closing it leaves a text field focused and does not refresh the home data the way a resume does. Picking the widget sheet neither opens nor hides the scaffold's sheet, and a close request leaves the drawer or widget sheet up. The desktop itself, its pages and dock, is not drawn with working gestures: a tap should launch an app, or leave edit mode while editing, and a long press should open the item's context menu. The home screen is unusable until these work.

This file holds the small lambdas HomeScreenUi remembers, in the shape it builds them: effects that take a CoroutineScope and content functions that take the composer and flag words. So far the only effect here is PageChangeEffect, which calls HomeScreenUi.loadDataOnResume. Nothing reacts to the drawer's open state, the sheet type or the close-request toggle, and nothing renders the desktop inside the context-menu layer. I need three more effects and two content functions.

For the drawer's open state I add DrawerStateEffect. It has one subtlety: the effect also runs once for the starting state, and I don't want a haptic buzz or an extra reload at startup. I take a firstResume holder, read it, and set it to false before acting. When the drawer is open, it performs a LongPress haptic, but not on the first pass. When the drawer is closed, it always calls focusManager.clearFocus(false), so no search field stays focused, and it calls loadDataOnResume only on a later pass. Clearing focus on the first pass does no harm, so I don't guard it.

DrawerStyleEffect expands the scaffold's sheet when bottomSheetType is WIDGET and hides it otherwise. The code suggests calling expand or hide straight in the effect's own scope. I launch it in the screen's coroutineScope instead. If the style changes again mid-animation, the effect restarts and would cancel a move running in its own scope, leaving the sheet half-way. With the screen's scope the animation finishes, and the next one takes over.

DrawerVisibilityEffect runs when drawerCloseRequestToggle flips. If the widget sheet is the current type, it sends CloseWidgetsEvent through the view model, so the state changes there and doesn't just disappear from the UI. Then, in one launched coroutine, it animates bottomDrawerState to AppsSheetState.CLOSED and hides the scaffold sheet, one after the other.

DesktopContent is the content given to the context-menu layer. It takes the request callback as its first argument and the composer as its second, and passes them to HomePagerContent along with the screen's inputs. HomePagerBody draws nothing until desktopViewState is a LoadedState. Once loaded, it draws a column of the desktop's pages and then a row for the dock. Page items report AppSource.DESKTOP_MAIN and dock items report DESKTOP_DOCK, so launch events say where they came from. A long press sends a ContextMenuRequest for the item's location, with a zero offset and size for now. A tap in edit mode calls onExitEditMode with the desktop id, even on a widget. Outside edit mode, a tap launches through LaunchItemEvent only when icon.widgetId is null, because a tap should not launch a widget.

Other places move with this. BottomSheetType gains a drag-handle slot and a shape that depends on drawer progress, so the scaffold can style the sheet per type. The sheet content and the context-menu layer entry are separate new pieces. I still need to check that HomeScreenUi builds these classes with arguments in matching order, especially HomePagerContent's parameter order.

Tests should pin down the following. On the first pass there is no haptic and no reload, but focus is still cleared. A later open gives exactly one haptic. A later close reloads. WIDGET expands the sheet and NONE hides it. A close request with the widget sheet up sends CloseWidgetsEvent and leaves the drawer CLOSED. Taps launch apps with the right source, never launch widgets, and exit edit mode while editing.